The intro AR screen starts a polling task every 500 ms, but that polling never stops. It keeps running after the user leaves and the screen is destroyed, which wastes work and may touch a dead activity. Polling should end when the screen goes away.

Right now a TimerTask is scheduled with a fresh, anonymous Timer at delay 0 and period 500 ms. It runs on the Timer's own thread. Nothing holds a reference to that Timer, so nothing can cancel it. The thread keeps ticking after the activity is destroyed. It probably also keeps the activity alive through the task's references. And anything the task does against views or the context after destruction is risky. Opening and closing the screen repeatedly stacks up more of these threads.

The smallest fix is to keep the Timer in a field, mTimer. Then I override onDestroy to cancel it, null the field, and call super.onDestroy. Cancelling in onPause instead would need the timer restarted in onResume, and the scheduling lives outside those callbacks, so tying cleanup to destruction is simpler. I keep the null check so onDestroy is harmless if the timer was never scheduled. A test should confirm that no further ticks run after the activity is destroyed.